PixmapConverter calls Pixmap through short, unclear method names (p(), m(), n(), b()). Its doc comment states the row-major layout in terms of one of them. That makes the code hard to read and out of step with the readable Pixmap API used elsewhere. Calls should use the descriptive width, height, pixel-read and pixel-write names, with behaviour unchanged.

Today toIntArray sizes its buffer as p() * m(), loops y over m() and x over p(), and reads each pixel with n(x, y) into index y * p() + x. That makes p() the width, m() the height and n() the pixel getter. The reverse path writes with b(x, y, value), where y is flipped when isFlipped is set and the low byte is forced to 0xFF. Other files in this sweep show o() mapping to getPixels, and show the pixel calls in the selection system using getPixel and drawPixel. So I rename to getWidth, getHeight, getPixel and drawPixel, and I update the row-major comment to match.

This is a pure rename, so indexing, the flip and the | 0xFF stay as they are. A wrapper or helper would only hide the unclear names one layer down. Calling the real names directly is clearer. The risk lies in swapping width and height. In toIntArray the outer loop must stay on height and the stride on width, or non-square pixmaps get garbled. A round-trip test on a non-square pixmap should pin that down, converting to an int array and back and checking that pixels and the alpha byte match.